A game's home screen needs more colours than the shared component colour set can carry today: a secondary container and content colour, and a tint for icons such as the back arrow. The component defaults builder should let callers supply these, so each game can theme them.

Today the `componentColors` builder in `ComponentDefaults` takes only container, content, border, and their disabled variants. It defaults each to `Color.Unspecified` and forwards them into `ComponentColors`. The home screen wants to tint its back icon from `colors.iconColor`, and the sudoku screen already passes `iconColor` as a named argument, so the builder must accept it. I add `secondaryContainerColor`, `secondaryContentColor` and `iconColor` as trailing parameters, each defaulting to `Color.Unspecified`, and pass them through.

Putting them last with defaults keeps every existing positional call compiling. The sudoku call passes two positional colours and then a named `iconColor`, and that still works. The data class gets matching defaulted fields, so direct constructions elsewhere keep working too. Leaving them unspecified means consumers must fall back, as the home screen does with `takeOrElse { LocalContentColor.current }`. A test should check that an omitted `iconColor` stays unspecified and that a supplied one reaches the result unchanged.